The class that represents a named script function is called Handler2. The name says nothing about what the class is for, and it suggests a sibling "Handler1" that does not exist. It should get a name that describes it, used consistently by the tracker, the bridge functions and the tests, with no change in behaviour.

Handler2 holds a name, a list of parameter names and an AbstractAdRequestFactory body. Its own doc comment describes it as a named script function that binds its arguments to its parameter names in a new scope under the caller's scope and runs its body there. So it is a function, not a handler, and the "2" suffix is unexplained. I'll rename the class and its constructor to NamedFunction and move the file to match. Every reference then has to follow: the handlers map and getHandler in AdTracker, both resolveHandler overloads in AbstractBase, the callback builders in BridgeFunctions, and the two tests. I'm keeping the method names getHandler and resolveHandler and the local variable names as they are, so this stays a type rename only.

In this test, the helper puts a function into AdTracker through reflection. It finds every Map-typed field on AdTracker and casts it to Map<String, NamedFunction>. The unchecked cast names the old type, so it has to change to the new name even though the cast is not checked against the field's generic type. The existing tests need no new assertions; they only have to compile and pass unchanged.